The view-fitting code in GuideActivity and the similar sizing code in other screens is cluttered. It uses a redundant local copy of the percentage, casts that add nothing, and an `== true` comparison. The goal is the same sizing behaviour with simpler, easier-to-read arithmetic.

In GuideActivity the fitting method copies `ptg` into a local `percentage` that is used only for arithmetic. It then computes `aspect` as `(screenWidth * percentage) / (double) width`. Because `ptg` is already a double, the product is floating point and dividing by the int `width` promotes it, so the cast does nothing. The same holds for the screen-ratio line: casting `screenWidth` alone is enough to make `screenWidth / screenHeight` a double division. The check `originalSize == true` reads more plainly as just `originalSize`. I'll drop the local, use `ptg` directly, and remove the extra casts. The remaining `(double)` on `screenWidth` must stay, or the ratio becomes integer division and the 0.7 threshold breaks.

The same cleanup applies to GuideChooserActivity, AboutUsActivity, RateAppActivity and ShopActivity, which have near-identical sizing code. While there, I can remove an unused Typeface local in RateAppActivity and an unused Point in ShopActivity. Results should be unchanged. A test could compare computed widths and heights for a few screen and bitmap sizes, including a ratio just below 0.7.